Two faults on the wheel-hub screens. On the hubs-by-car screen, once a car is chosen, ticking a value in an advanced filter section the car leaves shown (the hole count, for instance) and pressing OK does not narrow the list: the car's hubs stay as they were. On the hub selection grid, a cell that gets reused for another position can show the wrong title, or open the wrong hub when tapped. Filters should always narrow what the car allows, and every cell should show and open its own hub.

On the hubs-by-car screen the car's own parameters hide some advanced filter sections, but others stay visible, such as the 孔数 section behind shaixuan_advanced2, whose boxes are in checkboxs2. With a car id and firstid passed in, the screen lists the car's hubs. When a visible box is ticked and okbutton is pressed, the list does not change. My guess is that the car path builds its request from the car alone and drops the ticked advanced values. I still need to look at how that request is built. The fix should merge the car's parameters with whatever the user picks in the sections the car leaves open, rather than disabling those sections, because a shown filter that does nothing is misleading.

The hub selection grid has a separate problem. Its adapter's getView probably does its per-position work only when it inflates a fresh cell: setting the title and attaching the click on id_select that starts the next screen with childItemId. A recycled cell then keeps the first position's data and listener. The title and the click target have to be bound on every call, using the position asked for, or read from the item at click time, not captured once. Re-inflating every cell would also work but throws away the point of recycling.

For the car test, car 5001 with firstid 1 first shows hubs 15001 and 20001. I open the filter panel and check that the holes section is visible. I tick only the box labelled "4" and press OK. Neither hub should match, so the test waits for no_data_view_byhub to become visible. That proves the advanced value was sent together with the car's parameters. The test data needs to be set so that neither hub has four holes.

For the grid, I build the screen, wait until there are at least two items, and ask the adapter for position 1 while handing it the view it returned for position 0. The title must equal item 1's title. Tapping id_select must start an activity whose childItemId is item 1's id. This fits in the existing tyre/hub grid test, after its current checks.